Every call to showInterstial registers another Unity Ads listener and never removes the old ones. When an interstitial later finishes, the close callbacks from all earlier calls run too, which can resume stale screens or fire navigation twice. Only the callback from the most recent showInterstial call should run when an ad finishes.

Today showInterstial shows the ad only if the placement is ready, then always calls UnityAds.addListener with a fresh anonymous IUnityAdsListener. Nothing ever calls removeListener, so the listeners pile up in the SDK. On a finish event each one runs its captured onInterstitialAdsClose. A second show therefore closes both the first caller's callback and the new one. I'll keep a field on UnityAdManager holding the current interstitial listener. Before building a new listener I remove the stored one, then store and register the new one. I prefer this to registering a single listener once and swapping the callback, because the existing shape stays intact. On the first call the field is still null, so whether removeListener tolerates null needs a check. The doc comment has to change to describe the replacement.

The test should show twice and let the main looper idle each time. The first callback's counter must stay at one, and the second callback must fire exactly once.